The rating request factory and the ESP directory factory each build a POST request the same way: the body goes under "input" and the general headers are set. The copies can drift apart, so any fix to one has to be repeated in the other. I want this built in one shared place, with the requests themselves staying exactly as they are now.

Right now RatingRequestsFactory has a private newRatingRequest, and rateApplication and rateESP both call it. It calls AjaxRequest.newPostRequest(generateUrl(key)), puts Utils.toJSONObjectWithParentKey(rating, "input"), calls setGeneralSettings, and on UnsupportedEncodingException it prints the trace and still returns the request. ESPRequestFactory.getESPAccounts repeats those same steps inline for the search filter. Both classes extend BaseRequestFactory, which already holds generateUrl and setGeneralSettings, so that is where the shared helper goes. I'll add a protected static newInputPostRequest(context, key, body) there.

I'm choosing this over keeping newRatingRequest and widening its visibility. Moving it to the base class keeps rating code from being used as a general utility, and it lets the Utils and UnsupportedEncodingException imports leave both subclasses. The error handling has to stay exactly as it is, including swallowing the exception and returning a request with no body, so that behaviour doesn't change. A test should check, for rateApplication, rateESP and getESPAccounts, that the URL comes from each one's key, the JSON body is wrapped under "input", and the general headers are set the same way as before.